The printer list screen is no longer a generic type, so starting the record publish task should accept any printer list screen as its listener. The task should also start without being handed the key string, so screens refreshing their list keep compiling and working.

Right now startTask takes a PrinterListFragment<?> and passes key to task.execute. The list screens, including the new enterprise and broadcast screens, now extend a plain PrinterListFragment. The enterprise screen calls startTask with itself and the user language string. So I change the parameter to the raw PrinterListFragment instead of adding a cast or a bridging overload. I also make the call a no-argument execute. That probably matches RecordPublishTask's background method no longer taking a String, which I still need to confirm.

The key parameter stays in the signature so callers are unchanged, though it goes unused here. I should check whether it is still needed. The canStart check, storing the task in tasks under its class name and the serial executor all stay as they are. A test should pin down that startTask returns false and starts nothing when canStart refuses, and that a started task runs with no arguments.